When the IM server pushes several messages in one batch, the live sticker component acts only on the first one. A service-type sticker message (type 107) that arrives anywhere after the first entry is ignored, so the sticker never updates. Every message in the pushed batch should be handled.

In the IMPushServer branch of LiveStickerComponent, the handler loops over action.data and checks whether each messageBean is non-null and has type "107". The loop body ends with an unconditional return, so after the first element the method exits whether or not that element matched. The comment above the loop says as much. If a batch puts a chat message or a null entry first and the service message second, the sticker update is lost.

The fix is to drop that trailing return so the loop runs over the whole list, and to update the comment to match. I'm not adding a "first match then break" instead, because a batch could carry more than one sticker update, and applying them in order leaves the latest one in place. I still need to check whether the nested handling inside the 107 branch has its own early returns that would cut the loop short. A test should push a batch whose first item is null or another type and whose second item is type 107, and assert that the sticker is updated.